Compose content built through the ViewBuilder binding in WidgetBindings ignores the content's colours and text styles. The theme wraps content without supplying any of them, so widgets fall back to Compose's own defaults. They should pick up the shipped colour overrides and text style tree instead. Otherwise screens do not match the configured look.

Today WidgetBindings binds ViewBuilder as a singleton that builds a bare ThemeProvider() with no dependencies. ThemeProvider's Provide just calls content(), so nothing is placed in CompositionLocals. Colour lookups by path and text style lookups never see the ColorRepository or TextStyleRepository configurations. ThemeProvider is changing to take both repositories and provide ColorFromLevels, TextStyleResolverFunction, the localizer and LocalTextStyles. Because of that, every place that constructs it has to pass them in. Here I resolve ColorRepository and TextStyleRepository inside the binding lambda with unwrap(resolve(..., Unit, BindingParams())) and cast. That follows the pattern this file already uses for CollectionResolver. OverlayBindings gets the same change using get(). I keep the SINGLETON scope, and the repositories are singletons too, so the theme and the rest of the app share one instance of each. This relies on ColorRepository and TextStyleRepository being registered before first resolution. ThemeColorsModule binds ColorRepository; where TextStyleRepository's base binding is registered still needs a look. A test should resolve ViewBuilder, wait for the shipped colors and text styles to load, and build content. Inside it, it should check that a colour path present in the overrides returns the configured value and a missing path returns the given default. It should also check that a text style path resolves to its configured font size.